The Wire message classes in RevertItemsWithIssueRequest, including its nested RevertItem, carry bare WireField annotations on their properties. Nothing on those fields records the proto tag, the adapter or the repeated label. Reflection-based tooling that builds adapters from these annotations cannot map the fields correctly. Every field needs full metadata matching the schema so that messages encode, decode and round-trip reliably. The same gap exists in several sibling message classes.

Right now brandOrderToken, comment and items on RevertItemsWithIssueRequest use a bare WireField, and so do orderItemToken and revertQuantity on RevertItem. Anything that reads these annotations at runtime has no tag, no adapter name and no label to work with. That probably includes a reflective adapter or a tool walking the fields. I'll fill them in to match the schema. brandOrderToken is tag 1 with the STRING adapter. comment is tag 3 with STRING. items is tag 2, REPEATED, with the nested RevertItem adapter. On RevertItem, orderItemToken is tag 1 with STRING and revertQuantity is tag 2 with INT64. The nested adapter reference has to use the binary name with a dollar sign, written as ${'$'} inside the Kotlin string so it isn't read as a template.

I'm keeping the @field: use-site target rather than switching to plain annotation or property targets. The other classes differ on that point, and the target doesn't matter to correctness here. What matters is that the tag and adapter values agree with whatever the hand-written ADAPTER does. I still need to check that the encode and decode code uses those same tags. The same fix is needed across the other message classes. Those include map fields, which need a keyAdapter, and fields declared out of tag order, where the explicit tag and not declaration order is what counts. A test should encode a populated request and decode it back, including several RevertItems. It should also assert each field's annotation tag, adapter string and label.